The template photo studio list view model keeps its items in a mutable list that it guards with a lock and copies before every post. This is heavier than it needs to be and does not match the other view models being simplified. Observers should still get a stable snapshot that later pages never change, and refresh, paging and failure should behave as they do now.

Today `dataList` is a public `ArrayList<VideoItem>`. In `onSuccess` it is cleared when the requested page is 1, the new items are appended, and `page` moves to `requested + 1` only when items came back. All of this runs under `synchronized(dataList)`, and the result is posted as a fresh `ArrayList` copy. `onFailure` takes the same lock just to post a copy. The lock and the copies exist only because one shared list is mutated and also handed out to observers.

I'll make `dataList` a read-only `List` that gets reassigned: page 1 replaces it with the response items, and later pages make a new list with `dataList + items`. Each value is never mutated afterwards, so I can post it directly with no copy and no lock. This does remove the lock around the read-modify-write, so I need to check that these callbacks arrive one at a time. That is probably the case, but I haven't confirmed it. `dataList` is public, so any caller that calls `add` or `clear` on it will stop compiling and needs a look. Tests should pin down four things: a refresh replaces the list, a later page appends to it, an empty page leaves `page` unchanged, and a failure reposts the current list. They should also check that a list already posted stays the same after the next page loads.